The activity that opens a project does not build. Many of its calls use names that do not exist on the real classes: the DrawerLayout and Toolbar, FragmentTransaction, TabLayout, ViewPager2, the dialog type, the JSON classes, the list and popup helpers. Other calls use method names on the HTML editor fragment and binding fields on the settings layout that no longer exist. Please make it compile against the real AndroidX, Material and org.json APIs and the current fragment and binding names. Drawers, tabs, editor dialogs and restoring previously opened files should behave as they are meant to.

This activity talks to the platform through calls that resolve to nothing real. The drawer setup overrides `webs` and `websw` on the toggle and calls `webswsw`, `webswws` and `webswwsswwss` on the drawer. The toolbar margin is set with `websebswws`, and fragment transactions use `websweb`, `webswwsswwsw` and `webswwswsws`. The tab listener is typed as `TabLayout.f` with tabs of type `TabLayout.i`. The page callback is `ViewPager2.j`, and dialogs are `androidx.appcompat.app.c`. It is unclear what these names refer to, but none of them are members of DrawerLayout, Toolbar, FragmentTransaction, TabLayout or ViewPager2. The imports are in the same state: `json.JsonArray`, `collect.ArrayListCompat`, `widget.AnchorPopupMenu` and `ui.ViewOffsets` have to give way to org.json, `java.util.ArrayList`, AppCompat's `PopupMenu` and a plain `setTranslationX` on the view.

For each odd call I take the meaning from what the surrounding code does, not from the name. In the drawer toggle, one override locks the start drawer and hides the keyboard, so it is `onDrawerOpened`. The other resets the lock to `LOCK_MODE_UNDEFINED`, so it is `onDrawerClosed`. A call followed by `syncState` is `addDrawerListener`. In `onKeyDown` the branch taken when the drawer is open must close it, so `webswws` is `closeDrawer` and `webswsw` is `openDrawer`. `toggleLeftDrawer` really closes the drawer; I keep that behaviour and do not "fix" it into a toggle. Transactions become `add`/`remove`/`commit`. In the tab listener, the callback that calls `selectFragment`, records `currentIndex` and prepares the tab is `onTabSelected`. The one that shows the close-tab popup is `onTabReselected`, which matches tapping the current tab for a menu. The empty one is `onTabUnselected`. Tab calls map to `selectTab`, `setText`, `removeTabAt` and `removeAllTabs`, and the page callback is `onPageSelected`.

The dialog field, the progress dialog in file restore and the parameter of the stepwise opener all become `AlertDialog`. That only works if `UiUtils.showProgressDialog` returns an AppCompat `AlertDialog`, so I need to check its signature. The JSON code carries over directly: `JSONArray`, `JSONObject`, `getJSONObject`, `getJSONArray` and `put`, plus the Map constructor of `JSONObject` in `buildOpenedFilesJson`. The file tree model moves to org.json the same way.

Other names come from classes this activity uses. The editor fragment's entry points for request codes 1 to 4 are now `applyElementText`, `applyAttributes`, `applyElementAttribute` and `applyStyleText`. I keep the same code-to-method order and need to check that the order still matches what each launching screen sends. The right panel and the right drawer now belong to `htmlFragment.binding` (`rightPanel`, `drawerLayout`), not to the editor fragment's own binding or `layout.drawer`. I leave `layout.symbolBarView` alone and need to confirm it still exists.

The settings fragment's binding fields are now `avatarImage`, `addressInput`, `cityInput`, `passwordInput` and `emailInput`. The names do not suit app name, package, version code and version name. I map them in the order the old fields appeared and must check the layout to confirm each input is the one the user sees for that value. The icon refresh after a crop uses `avatarImage` in the same way.

Tests should check that the project compiles. A build/parse round trip of the opened-files JSON should return the same paths. Back with the left drawer open should close it. With the right panel hidden, back should toggle the editor's end drawer. Reselecting a tab should open the close menu, and selecting a tab should switch the fragment.